The audio track player is not safe when its methods are called from more than one thread. Producers add PCM buffers from one thread while a background worker drains them and writes to the AudioTrack. Calling release() while playback is running can crash or misbehave. Possible failures include a broken queue, a play loop that never sees the stop flag, a null-pointer crash on the track, and a worker thread left running. Playback, feeding and release should work correctly under concurrent use.

Right now the input queue is a plain LinkedList. Callers on other threads add short[] buffers to it, and the executor's worker thread polls from it, with no synchronization at all. A LinkedList can corrupt itself or throw under concurrent access, so I'll replace it with a ConcurrentLinkedQueue. That keeps the non-blocking poll() the loop already depends on, returning null when the queue is empty. A BlockingQueue would need the loop restructured, and wrapping every access in synchronized is more invasive. The static isStart flag is written by release() on one thread and read by the loop on another. Without volatile, the worker may never observe the change, so I'll mark it volatile.

In release(), the comment says the flag is cleared first so the loop exits. Even so, the loop can still read mAudioTrack after it has been nulled, and then getState() throws. I'll read the field once into a local, break if it is null or uninitialized, and write through that local. A small window remains where the track is released between the check and the write. That is probably tolerable, and it should be checked. release() never shuts down the executor either, so I'll call shutdown() at its start. I'm not sure whether the loop reads mInputQueue unguarded after it is nulled; that still needs a look. A test should run a producer and a release() concurrently, then assert that no exception is thrown and that the worker terminates.